The ChartQuarterScreen.newInstance factory takes its page index as a parameter named just "i", which tells a caller nothing. Similar throwaway names (a, b, chartModel2, isOk) show up across the screen fragments. These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

Right now newInstance(ArrayList<ChartModel> chartModel, int i) copies i into the valuePage field and also into the arguments Bundle under the key "valuePage". So the parameter already means the page value, but its name hides that. I'll rename it to valuePage to match both the field and the Bundle key. The assignment goes through chartQuarterScreen.valuePage, so reusing the name doesn't shadow anything. The Bundle keys, the field writes and the Serializable chartModel argument all stay as they are, so a fragment the system recreates still reads back the same values.

This is one piece of a wider naming cleanup. The same treatment applies to a few other spots. The adapter update parameter chartModel2 becomes _chartModel, matching the other underscore-prefixed parameters. The loop bounds a become countMarket and bodyLength. In openDialog, counter b becomes complete, and its comment changes to match. In the product list, the HEAD variable isOk becomes rep. None of this changes logic, so compiling and the existing behaviour are the check. A quick test that newInstance still puts the right valuePage into the arguments would be enough.